The game tests each carry their own copies of the same plumbing. That covers waiting on a condition with a timeout, starting a level and checking its index, fighting through a level, tapping a menu cursor, waiting for the results to count up, and reading private GameScreen fields from lambdas. The copies drift apart and are hard to reuse. Some tests also have no way to stop at the title so they can plant a save record before the menu reads it. The shared test helper should offer these steps once, so the level, results and ending tests can be short and consistent.

Right now the shared Game helper can start the game and wait through splash, loading and title into the main menu with toMainMenu. It can move the menu cursor with moveTo, press keys, sleep, and read a private GameScreen static with field. moveTo calls press(DOWN) up to ten times, and press ends with a 250 ms sleep. If the entry never turns up, the loop just ends without complaint, and the caller's next press selects whatever the cursor happens to be on. The tests around it keep private copies of waitFor, choose, tap, play and a reflective get between them. They also loop by hand over introStep and menuMode.

The real need is for tests to plant a save record after the title has read its own. I'll split toMainMenu so that toTitle covers start and the wait for state 4, and toMainMenu becomes toTitle plus 5 and the wait for state 5. A test can then set SaveState values and call loadPlayerState between the two steps.

For menu movement I want a quick tap in place of the slow press. It presses, waits 40 ms, releases, then polls the cursor every 20 ms, up to 20 times, until the cursor changes. Polling the cursor ties each step to the game's own frame rather than to a fixed delay. moveTo should throw an AssertionError that names the wanted id and the current entry when it gives up, because a silent miss surfaces much later as a confusing state timeout. choose is moveTo plus 5.

play(level) waits for state 3 and presses 5 until state 10, up to 80 times. It then asserts currentIndex against the level, because a wrong level would otherwise pass unnoticed. waitResults waits for state 16 and then for introStep to reach 7. waitFor is the generic poll: it checks every 10 ms and reports currentState on timeout.

fight is the delicate part. Holding RIGHT while spamming 5 is unreliable. A key release and a new press inside one frame lose the hold, so I re-press the held direction on every pass and release it only when the direction changes. The player walks left only when currentBoss is a living Player that is not the player's current target and sits more than 8 px behind. An enemy counts as "near" if it is of kind 14 or 19, alive, not the target, and between 8 px behind and 40 px ahead in the walking direction. Speech boxes and the level intro also count as reasons to hit 5. When an enemy is near but the player faces away, a short tap toward it turns the player before the strike. The finally block releases any held key, so a timeout does not leave input stuck for the next test. The timeout message includes the state and the player's x, to show where it stalled.

Reflection helpers come last. field gets an overload that takes a class, so SaveState statics can be read too. get wraps field in a RuntimeException for use in lambdas. set writes a private static. call invokes a private int-argument static method and returns its int result.

The test files then drop their local copies and use these helpers. PlayTest, AfterLevelTest and LevelsTest each need reworking to match. What the tests should pin down: choose fails loudly on a missing menu entry, play asserts the level index, and the results reach step 7 within the timeout. The snags I expect are in fight: boss direction, enemies behind the player, and a key left held after a failed fight.